The app-lock result codes (16524, 16528, 16532) and StartAppActivity's lock request code 72 are written as bare numbers in several places. SettingActivity, StartAppActivity, its service connection and InputAppLockActivity each repeat them, kept in step only by comments. These should be the shared named constants, so the lock outcomes read clearly and cannot drift apart.

In SettingActivity's onActivityResult for REQUEST_TOGGLE_APP_LOCK, 16524 toggles the lock: it flips it with setAppLockEnabled(!appLockOpen) and updates the switch. 16528 calls resetAppLock, and any other code leaves the lock alone. InputAppLockActivity sets the same codes. StartAppActivity and StartAppServiceConnection use 72 as the lock request code. The link between these files is only a comment saying they agree. Named result codes already exist on the base activity: RESULT_EXIT, RESULT_LOGOUT and RESULT_HOME_PENDING, and REQUEST_APP_LOCK exists for the request. Since SettingActivity extends BaseSecondaryActivity, I can probably use RESULT_EXIT and RESULT_LOGOUT unqualified. The same goes for InputAppLockActivity through BaseAppLockActivity. The plain classes must import BaseActivity.

I reuse the existing constants rather than adding lock-specific ones. This only holds if RESULT_EXIT, RESULT_LOGOUT, RESULT_HOME_PENDING and REQUEST_APP_LOCK really equal 16524, 16528, 16532 and 72. I still need to check that. It also needs a look that no other activity started for this request code returns one of these same values with a different meaning. The comments should name the constants too. A test should pin down the branches in both handlers: a match toggles or continues to login, running out of attempts resets the lock, and closing only finishes.